The share buttons on home feed items get their "shared" and "share" labels from `AppUtil.getString2`. That helper is being retired in favour of the standard `getString` lookup. The labels should keep following each item's shared state and show the same text for both resource ids. The adapter should then no longer rely on the old helper.

Two places in `HomeAdapter` label a share button: the main `shareButton` and the `altShareButton`. Each one checks `infoItem.isShared()`. A shared item gets resource 2131230770 and an unshared one gets 2131230786, and both lookups go through `AppUtil.getInstance().getString2(...)`. Why a second string accessor exists is unclear. It should be replaced by the plain `getString` on the same instance, so that the labels come from one lookup path. The simplest fix is to swap the call at all four sites and leave the ids, the branching on `isShared()` and the `ShareInfo` handling alone. Adding a local helper inside the adapter would only add another layer.

Other callers of `getString2` probably need the same swap. After that I need to decide whether to drop the method itself. I still need to check that `getString` resolves these ids to the same text, including any localization `getString2` might have done. A test should bind a shared item and an unshared item through both button paths and assert the expected label on each. It should also cover `markInfoShared` switching the label.